When an app update download fails, the download thread can leave its network input stream and its APK output file open. Some failures also never reach the download-completed callback at all: an exception with no message makes the error message itself crash. Every failure should report back to the caller as a failed download, with an empty message if there is none. Streams should always be released, whether the download succeeds or fails.

In the download thread, `is` and `fos` are locals declared inside the try block. Both are closed only at the end of the happy path. If anything throws partway through, say the connection drops or the file write fails, control jumps to one of the catch blocks. Those catch blocks send message 3 with `e.getMessage()` and never close either stream. Case 3 in the handler then calls `msg.obj.toString()`. `getMessage()` can be null, for instance for some IOExceptions and NullPointerExceptions, so the handler throws. The caller's `downloadCompleted(false, ...)` never runs.

My plan is to hoist both streams out as nulls before the try and assign them inside. A finally block then closes each one behind its own null check and its own swallowing try/catch. A failure in closing `fos` must not stop `is` from being closed, and close errors must not override the error already reported. I could have used try-with-resources instead. But the streams are opened at different points, with directory checks and deleting the old APK in between, so the null-then-finally form fits the existing flow with less churn. In the handler I'll pass an empty string when `msg.obj` is null.

A test should check two things. A download that fails mid-stream must leave no stream open. An exception without a message must still reach `downloadCompleted` with false and an empty string.